When the server answers a supply-ID lookup or a failure-withdraw request without its X-Integrity-Check header, the app should ignore the answer. Today it does not ignore it cleanly. The spinner should just hide and nothing should change. The app must not crash or leave the screen in a broken state, and tests should cover this.

Each screen that checks integrity reads the header with response.headers["X-Integrity-Check"].first(). If the header is absent, first() throws. In the withdraw fragment this read runs outside the try block, so the finally step is skipped and the keyboard stays open. The step-two supply lookup has the same read. I'll switch to firstOrNull(). In the step-two screen, the null then goes through toString(), which gives "null". That never equals a Base64 digest, so the body is skipped. In the withdraw screen, ?.trim() keeps the hash null, and thisHash.equals(null) is false. Catching the exception instead would hide other errors, and a missing header should take the same path as a mismatch.

Tests need the fake service to be able to leave out the header, so I'll give it an unsigned switch. In the report test, after a valid lookup, I'll turn it on and search "12345678" again. Once the ProgressBar is GONE, the validation text should be empty. This probably depends on that path clearing the text before the request. The withdraw test should cover both the search and the issue button: no popup, and the app stays on WithdrawFailureFragment.